The book use cases that fetch books by ids no longer build against the downloaded-books repository, because it now exposes its downloaded books as a function rather than a property. They need to read downloaded books the new way, with no change in behaviour.

In both the single-id and multi-id paths, GetBooksByIdsUseCase wraps a read of downloadedBooksRepository.downloadedBooks in Single.fromCallable. It then keys the result by msCode with associateBy, which keeps the last entry when several downloads share an msCode. The repository probably no longer offers that property-style access; it exposes a plain function now. The property syntax therefore stops resolving, and every caller has to switch to calling the function. The same shift appears elsewhere: extrasDao's downloaded extra sizes, and shouldDownloadFile becoming an extension on the file. GetBooksFromBidGroupsUseCase needs the identical edit.

I only change the access, calling the repository function inside the same fromCallable, so the read stays lazy and still runs when the Single is subscribed, not when it is built. The associateBy step, its last-one-wins behaviour, and the zip with licenses all stay as they are. A test should confirm that books are still matched to their downloaded entries by msCode, including the case where two downloads share an msCode.